The utility class that loads the bundled raw config resource and keeps the user's persisted settings is called FileUtils. That name hides its purpose, and it clashes with another FileUtils in the im utils package. Callers should use a clearly named config-storage API, and behaviour should stay the same.

RuntimeConfig loads its Properties from an InputStream that comes from FileUtils.getWinnerConfig(context, 2131165193). It then calls p.load(is) and prints any exception. ParamConfig does the same with that resource id. ParamConfig also uses the singleton's getAll to read its entries, and write and commit to persist cycle-8 items. DownloadImageUtil calls FileUtils.fileExists, and in the same block it fully qualifies com.cylelor.app.im.utils.FileUtils. That shows the name clash. The class is really a config store, so I'm moving it to com.cylelor.utilities.storage as ConfigStore, with openResource, getValues, put and save.

A deprecated alias would keep both names in use and would not remove the ambiguity, so I'm updating every caller in one pass instead. Here that means swapping the import and the getWinnerConfig call. The resource id, p.load and exception handling stay as they are. I still need to check the remaining callers to find any stale com.cylelor.utilities.file.FileUtils imports. A test should confirm that openResource returns the same properties as before, and that put followed by save round-trips through getValues.